The dialog class that routes its work through AppCompat's delegate is nearly impossible to read or maintain. It calls the delegate through one-letter methods (D, q, h, d, z, r, i, o, n, w, A, B, C, E) whose meaning is unclear. It also relies on local action-mode and key-dispatch types rather than the AndroidX ones the delegate works with.

I want the dialog to use AppCompat's public delegate, action-mode and key-event API, with the same behaviour and call order as today. The comments should name real methods. The action-mode hooks should match what AppCompat expects from a callback.

Today the dialog resolves its theme in the constructor and passes it to `delegate.D(...)`, then calls `delegate.q(null)`. `getDelegate()` lazily builds the delegate through `AppCompatDelegate.h(this, this)` and caches it. In `onCreate`, it calls `n()` before `super.onCreate` and `q(savedInstanceState)` after. `onStop` calls `w()`, and `dismiss` calls `super.dismiss()` and then `r()`. The three `setContentView` overloads go to `A`, `B` and `C`. Both `setTitle` forms go to `E`, with the int form resolving the string first. `findViewById`, `invalidateOptionsMenu`, `supportRequestWindowFeature` and `addContentView` go to `i`, `o`, `z` and `d`. Key events go through `KeyEventDispatch.dispatch`, with a `Target` whose `handleKeyEvent` calls back into `superDispatchKeyEvent`. The action-mode hooks take `actionmode.Mode`.

The problem is that none of these names says what it does. The comments refer to "the delegate's n()" and "r()", which tells a reader nothing. The surrounding code still makes the meaning of each call recoverable. The call in `dismiss` is the teardown, so it maps to `onDestroy`. The bundle-taking call after `super.onCreate` is `onCreate`. The call before it is `installViewFactory`. The `onStop` call is `onStop`. The factory is `create`, and the call that takes a theme id is `setTheme`. `E` takes a CharSequence title and maps to `setTitle`.

I map each call directly onto the named AppCompatDelegate method. I could keep the local `Mode` and `KeyEventDispatch` types and adapt them at the edges, but that keeps a parallel vocabulary with conversions that serve no purpose. Instead the hooks take `androidx.appcompat.view.ActionMode`, and key dispatch goes through `KeyEventDispatcher.dispatchKeyEvent` with a `KeyEventDispatcher.Component`. Passing `this` to `AppCompatDelegate.create(this, this)` as the callback requires the dialog to be an `AppCompatCallback`. So the `ActionModeListener` interface extends `AppCompatCallback` and declares its three hooks with the AndroidX types.

Some details need care. The `setContentView` overloads must land on the delegate overload with the same parameters: int, then View, then View plus params. Otherwise a layout id could end up routed as something else. The `Component` method is named `superDispatchKeyEvent`, the same name as the dialog's package-private helper. The body must keep calling `DelegatingDialog.this.superDispatchKeyEvent(event)` explicitly, or the anonymous class would call itself. The ordering has to stay exactly as it is: install the view factory before `super.onCreate`, call the delegate's `onCreate` after it, and call `super.dismiss()` before `onDestroy()`. The constructor still calls `setTheme` and `onCreate(null)`, and the lazy, cached delegate stays as it is.

Beyond this file, the listener interface changes, and anything else that implements it or imports `actionmode.Mode` or `keys.KeyEventDispatch` still needs a look. Those packages may become unused once nothing refers to them. Nearby fragment and dialog code is getting the same kind of cleanup at the same time, for example lifecycle methods and `getActivity()`. Those edits should stay consistent with this one.

A test should confirm several things. `getDelegate()` returns the same instance on repeated calls. A key event handed back through the component reaches the dialog's superclass dispatch and does not loop. Each `setContentView` overload reaches the matching delegate overload. `setTitle(int)` sets the window title and passes the resolved string to the delegate. In `onCreate`, the view factory is installed before the platform `onCreate` and the delegate's `onCreate` receives the saved state. `dismiss` runs before the delegate's `onDestroy`.